On the home screen the disclaimer sits at the very bottom of the list, after every library root and recent search. Many users never scroll that far, so they never see it. It should appear near the top, right after the navigation entries and before the quick reference section.

In HomeScreen, the lazy list is built in a fixed order. First come the navigation entries, each a ListItem with a chevron that calls navigate(target). Then come the quickReferenceTitle item, the library roots and the recent searches. Last is the disclaimer item from JudgeCallAppComposableSingletons. The more roots and recent queries a user has, the further down the disclaimer is pushed, so its placement is the whole problem. I will move that single item to sit right after the navigation forEach and before quickReferenceTitle. I will keep the navigation entries first, because they are the main actions and should not be pushed down by a notice.

The side effect is on the instrumented tests. Because the list is lazy, the "Quick reference" header now sits lower and may be off screen, and so never composed, on smaller devices. AppShellTest.waitForHome and StartApp.start currently wait for that text and could time out. I will have them wait for "Check for updates" instead, which is probably one of the navigation labels near the top. It is worth a test that the disclaimer renders on first load, above the quick reference section.